The browsing-history screen has no test showing that it survives being recreated, for example on rotation. After a config change the screen should come back with its three history tabs, and the last tab should still show its article ("青年说"). This would guard against blank or crashing tabs after a turn.

Today BrowsingTest opens BrowsingHistoryActivity from the Me tab and checks that its three tabs fill in, with "青年说" on tab 2. It never checks what happens when the activity is recreated. A ViewPager with fragments is the usual place where recreation goes wrong. The fragment manager restores old fragments, and the adapter may then create new ones or leave restored fragments without data. So this needs its own check.

My plan is to build a fresh BrowsingHistoryActivity with Robolectric, passing the original screen's intent. I set it up, call recreate(), and take the resulting instance. Then I idle until tab 2 shows "青年说" and assert it. This matches the rotation checks I'm adding elsewhere, such as in VolunteerTest. Reusing history.getIntent() keeps any extras the screen depends on. The idleUntil call covers data that loads asynchronously. Any fix the screen needs to pass will probably live in the activity or its adapter, and that still needs a look.